The VPN service is missing several behaviours users expect from a protection app. When the tunnel fails to come up, the service stops completely and traffic flows unprotected. We need an optional kill switch that keeps traffic blocked until the user turns protection off. Also needed: automatic node choice before connecting, and routing through a chosen chain when the key supports it. When the user turns protection off manually, the app should remember which network that happened on. Recovery after a failed tunnel check should depend on whether a network is actually available, not only on mobile-exit detection.

Right now, when a connection attempt fails terminally, the failure path stops the core, closes the TUN, sets STATE_ERROR, flushes the store, and then calls stopForeground and stopSelf. That teardown is exactly the problem for a kill switch: once the TUN is gone, apps fall back to the raw network. So when the kill switch setting is on, I want to keep a TUN up, but with a core that only blocks. I'll add a helper, holdBlocked, that starts a CoreBridge with a block-only config. It should respect the same split mode and package lists as a normal session, filtered to installed apps, so excluded apps keep working as usual. It stores the bridge in core and returns true, and in that case we skip stopForeground and stopSelf. If building or starting the blocker throws, I log it and return false, which falls back to the old full stop rather than leaving a half-built state.

Ordering matters here. closeTun has already run, so holdBlocked has to raise a fresh interface. I call it before setState(STATE_ERROR) so the log line about blocking lands next to the error. I still set the error state so the UI shows why we're stuck. The blocker only lasts until the user presses stop. The ACTION_STOP path calls stopTunnel, which probably tears down core regardless. I still need to confirm that, and also that ConfigBuilder.buildBlock exists with that signature.

In ACTION_STOP I also record the current network key via NetInfo.networkKey before stopping. Some auto-on-network logic elsewhere probably needs to know that the user switched off on this network, so it doesn't reconnect against their wish.

Before connecting, if nodeAuto is enabled and NodeAuto.apply picks a different node, the key changes. So I reuse refreshKeyAfterSwitch exactly as the dead-node switch already does, and return early if it restarts. This runs before switchIfCurrentDead so the automatic choice wins first. After the final key is resolved, if a chain is configured I log either the chain line or the skip line, depending on Chain.usable(key), and then pass the key through Chain.apply. Host and port logging follows, so it reflects the chained key. That is intended, though I should confirm Chain.apply leaves unusable keys untouched.

The verify-failure branch currently feeds rawMobile into TunnelResilience.afterVerify. Recovery should actually depend on whether any network exists, so I pass netAvailable() instead. rawMobile is still computed and probably used further down for messages, so it stays. I need to check that afterVerify's parameter semantics match this, meaning "recover when a network is there".

Tests should pin down several cases. With the kill switch on, a failed connect must leave the service alive and holding a core built from buildBlock with the split lists. With it off, or when the blocker throws, the old stop happens. Stop must store the network key. An auto node change must trigger a key refresh. A non-usable key with a chain must log the skip line.